MobileNotifyView still clears a static field on InputViewHolder, `lastView`, when a new loading phase starts. That reset has to happen on the static `pendingView` field in the Input package's ViewUtils class instead. Until then the file depends on the wrong class. Each loading phase needs to start without a leftover view reference.

Right now, when the loading options have `showLoading` set, MobileNotifyView sets `InputViewHolder.lastView` to null and then continues with the attach check. Both the import and the comment refer to InputViewHolder. The static that has to be reset is now `ViewUtils.pendingView` in the gaming Input package. I'll point the reset there, fix the comment to match, and drop the InputViewHolder import because nothing else in this file seems to use it. I'm writing the fully qualified name inline rather than adding an import. That is probably to avoid clashing with another `ViewUtils` class in scope, which I should confirm.

The reset still runs only when `showLoading` is true. It still runs after `flushPendingTasks()` and before the `isAttachedToWindow` early return, so a detached view also clears the stale reference. I still need to look at every other reader or writer of the old field across the project. A test should check that a loading phase with `showLoading` true nulls `ViewUtils.pendingView` even while the view is detached, and leaves it alone when `showLoading` is false.